When printing several drawings in one job with fit-to-page on, one large drawing shrinks the scale for every drawing printed after it. A small drawing that follows a big one comes out needlessly tiny. Each drawing should be fitted on its own, and should never be scaled above the requested factor.

Today the fit-to-page branch sets `factor = Math.min(factor, scale)`. Because `factor` is a field, it only ever goes down. After a large source forces it down, say from 0.75 to 0.468 for a width of 1000 against an iw of 468, every later source is printed at that reduced factor or lower, even when the later source would fit at 0.75. The tile size `pageWidth = iw / factor` and the offsets derive from that shrunk value too. The cleanest fix is to keep the factor the caller asked for in its own field, set in the constructor, and compute each source's factor as the minimum of that requested value and the source's own scale. I keep clamping to the requested factor rather than using `scale` alone, so fitting shrinks but never enlarges.

A test should print a large drawing followed by a small one with 0.75 and fit-to-page. It should then check that the small drawing keeps the 0.75 scale: its 110-wide state should end near x 341 rather than 325.